The banner interstitial view holder positions its close button with a bare -1 magic number when pinning it to the parent's top-left corner. Readers have to know that -1 means "true" to RelativeLayout. The rule should state its intent directly, and the behaviour should stay the same.

In AppKitBannerInterstitialViewHolder, the close button's RelativeLayout.LayoutParams get ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP with a verb of -1. RelativeLayout treats -1 as its TRUE constant, so the button does end up in the top-left corner. The literal hides that, though. The dialog fragment version of the same setup even needs a comment to explain it. I'll use RelativeLayout.TRUE in both addRule calls. It compiles to the same value, so layout behaviour doesn't change. The alternative is a comment like the fragment's, but that only papers over the literal.

The dialog fragment has the same pattern, so I'll change it the same way and simplify its comment. InvalidAdView's 0xffff0000 background should become Color.RED, which is the same opaque red, for consistency. There is no behavioural edge case here. If there is any test, it should check that the close button still sits at the top-left of the ad view.